Several reactive chains in our data manager call RxJava operators under short, unclear one- and two-letter names such as s, l, B, L, g0, Q, a0, v, o and z. Nobody can tell what these chains do without guessing, and they do not line up with the operator names RxJava 2 publishes. The class should read and build against the normal RxJava API. Behaviour must not change: same schedulers, same error fallbacks, same side effects and the same emitted values. This blocks reviewing and maintaining the sync and offline code paths.

Right now the data manager builds its Rx pipelines with calls like `.s(filesScheduler)`, `.l(AndroidSchedulers.mainThread())`, `.B(libraryRecords -> libraryRecords)`, `.L(LibraryRecord::getBookId)`, `.g0()`, `.Q(...)`, `.a0(Schedulers.io())`, `.v(...)`, `.o(...)` and `.z(filesScheduler)`. These names are unclear and are not the RxJava 2 operator names, so the intent has to be guessed from the argument types. I want each call to use the real RxJava operator it stands for, with no change in behaviour.

The trap is that one letter does not always mean the same operator. It depends on the receiver type. On the Completable from `createResetCompletable()`, `.s` takes a Scheduler, so it is `subscribeOn`, and `.l` with the main-thread scheduler is `observeOn`. On the Single in `getChaptersIdsForTextLoad`, `.s` takes a lambda that turns the chapter list into ids, so it is `map`, and `.z(filesScheduler)` is `subscribeOn`. On Observables, `.L` is `map`, `.o` is `doOnNext`, `.v` is `flatMap`, `.a0` is `subscribeOn`, `.Q` with a `Function<Throwable, ObservableSource>` is `onErrorResumeNext`, `.B` with an identity lambda over a list is `flatMapIterable`, and `.g0()` that ends an Observable and yields `Single<List<Integer>>` is `toList`. So I rename per receiver type, checking each argument's type and the declared return type, not with a global search and replace.

I do not want to restructure the chains while I am here. For example, the info-materials chain keeps adding each result to `materials` from a side-effect consumer, and I will not fold it into a zip or concat. It could be cleaner, but that would change ordering and error timing. For the same reason, in `getContentsForDescription` I keep the anonymous `Function` class passed to `onErrorResumeNext`. Its fallback stays `model.getContents(bookId)` mapped through `ChapterSorter` and then `ChapterPriorityAssigner`. In `searchBooks` the `cacheBook` loop becomes a `doOnNext`, and in the offline methods the `BooksToBookItems` steps become plain `map`s. The point is only that the code compiles and reads correctly, so the diff in meaning should be zero.

A few edge cases deserve attention. The reset call is still wrapped in the try that catches `SQLiteDatabaseLockedException`, and it still subscribes with no error consumer. I am not changing that here. For `getBooksIdsToLoadContents`, `flatMapIterable` followed by `toList` keeps the order of the library records, and an empty record list yields an empty list rather than an error. The `onErrorResumeNext` overload has to resolve to the Function variant, not the ObservableSource one. The explicit anonymous class type pins that down.

Sibling classes probably use the same kind of chains with the same unclear names and need the same pass. That includes `DataManagerSyncHelper`'s `flatMap`/`doOnNext`/`retry` chain, the Completable `andThen`/`onErrorComplete`/`ignoreElement`/`doOnError` calls in `Synchronization`, and `Model.getLibrary`. Otherwise the module still will not build. Those files have other edits as well: an image preloading swap in `Synchronization`, and a relocated `LibraryRecordEntity` import in a SQL helper. I will keep those separate in my head from the pure renames.

Tests should pin the behaviour that the renames must keep. `getBooksIdsToLoadContents` should return the book ids of the READING_NOW records in order. `getChaptersIdsForTextLoad` should apply `getChaptersIdsToDownload` and subscribe on the files scheduler, which a test scheduler can confirm. `getContentsForDescription` should fall back to the model when the SQL observable errors. The info chain should collect all four materials into the list, and search results should each be passed to `cacheBook` before they are emitted.